The right-swipe-to-close chain in the channel online-user popup uses single-letter method and scheduler names that are unreadable and don't match the public RxJava API. It should read as ordinary RxJava and still close the popup on a right swipe.

Today the popup builds a `SwipeDetector` with a 60dp threshold and chains `observeSwipes()` through calls named `a` and `b`, with schedulers `io.reactivex.f.a.a()` and `io.reactivex.a.b.a.a()`. Reading the order, the chain binds to the lifecycle, picks a subscribe scheduler, picks an observe scheduler, then subscribes a `Consumer<SwipeEvent>` that dismisses and logs failures. These names are unclear and probably don't resolve against the RxJava and RxAndroid artifacts the project depends on.

I'll spell the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the same swipe chain in `ChannelActivity`, where `io.reactivex.f.a.a()` becomes `Schedulers.computation()`. I keep the scheduler names fully qualified so this file's imports stay as they are, and the consumer body does not change. The rest of the project is moving to the same public names, so other call sites still need a check.

A test should confirm three things:
- A right swipe still dismisses the popup.
- The consumer runs on the main thread.
- The subscription ends with the lifecycle, so no swipe is delivered after teardown.